The suspend-function state holders, SuspendContinuation2 among them, extend a local Continuation2 class. Other constructors take a ResumeTarget instead. They do not share a type with the Kotlin coroutine runtime, so they cannot be passed or resumed as real continuations. They should plug into the standard coroutine machinery.

Right now SuspendContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion. It stores the owner CollectorTask, and it keeps a label plus saved fields (savedValue, savedCollector, savedIndex) so the state machine can pick up where it left off. Its siblings are split. Some take Continuation2 and others take ResumeTarget, for example SuspendState, ContinuationState and SuspendContinuation5. The hierarchy is private to this code, which is the core problem. The Kotlin runtime expects kotlin.coroutines.Continuation and builds its state machines on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already handles resumeWith, context and the intercepted chain.

I'll switch every one of these classes to extend ContinuationImpl and take a plain Continuation as the completion. Keeping Continuation2 with an adapter would leave two hierarchies side by side. It would also leave the ResumeTarget split in place. The state fields and owner references stay as they are.

What remains is probably each class's invokeSuspend override and every call site that builds these objects, which may still pass Continuation2 or ResumeTarget. Those need a look. A test should resume one of these continuations through the runtime and check that label and the saved fields come back intact.